The refresh setup code in RefreshHelper and its callers calls SmartRefreshLayout and MaterialHeader through short, meaningless method names such as v, c, g, s, h and for_. It is hard to tell which switch does what, and easy to get one wrong. Every call should use the library's real descriptive API names, with behaviour left unchanged, so the configuration reads clearly.

Right now configureRefresh, configureLoadMore and createHeader call the layout through names like v(false), c(false), switch_(true), g(hasHeader), const_(hasHeader), for_ and strictfp_, plus import_ on the header. The same short names appear in the recycler activity and fragment base classes and in the shop and recommend list fragments. There, h, s, import_, d and default_ stand for finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and the listener setters. Every call has to map to the matching descriptive method: setEnableRefresh, setEnableLoadMore, setEnablePureScrollMode, setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData, and setProgressBackgroundColorSchemeColor on MaterialHeader.

I'm keeping this a one-to-one rename, not refactoring. The arguments stay as they are, hasHeader still drives both over-scroll switches as a pair, and the 500 ms postDelayed wrappers elsewhere stay put. Comments that mention h() or s() need to change so they name the real methods. The helper's parameter types f_2, d_2 and c_2 keep their current names for now; their meaning is unclear and needs a separate look. A test should check that pure-scroll mode is on, refresh and load-more are off, and over-scroll follows hasHeader.